The scraper loaders cast the result of HtmlLoader.connect to jsoup's internal HttpConnection class before fetching, and some Javadoc says "calls c()" where onComplete() is meant. Loaders should use jsoup's public Connection interface throughout, so they stay off internal helper classes, and the docs should name the real methods.

Right now ImageFetcher takes the Connection that HtmlLoader.connect returns and casts it to org.jsoup.helper.HttpConnection just to call get(). The same cast shows up in the other loaders, in a few forms: an inline cast, a separate HttpConnection variable, or a variable declared as HttpConnection. get() is declared on the public Connection interface, and so is sslSocketFactory(), which the AiKan loaders use. So the cast gains nothing. It only ties the code to a helper class that isn't part of jsoup's public API, and if connect ever returns another implementation, the code fails with a ClassCastException.

I'll drop the casts and the HttpConnection imports and call everything through Connection. Where a loader has no Connection import, I'll add one, which the AiKanDY loaders and the dadatu TvTypeFetcher need. The selectors and error handling stay as they are. I'll also replace the stray "c()" in the Javadoc with onComplete() and "a()" with subscribe. One dadatu TvTypeFetcher also loses its HtmlLoader import, and it still calls HtmlLoader.connect. I need to check whether HtmlLoader is in the same package there, because if it isn't, that file won't compile. A quick compile of all the loaders plus a smoke fetch per loader is enough to verify the change.